The coupon page reached from a product detail's coupon row lists the product's coupons, each with a 领取 button, but pressing that button does nothing useful: a signed-in user cannot actually take a coupon. Pressing 领取 should claim the coupon and then show a confirmation dialog whose title reads 领取成功. Without this, the coupon page is display-only and users have no way to collect the offers it advertises.

Today GetCouponActivity only renders the product's coupon list. The existing test checks that the page is a GetCouponActivity and that the row "￥5 | 满￥59减 | 满59减5 | 领取" appears, and nothing beyond that. The 领取 button has no working claim flow behind it. Claiming probably has to be tied to a signed-in user, which is why the test needs a session at all.

I plan to wire 领取 so that it sends a claim request to the store backend for the signed-in user. On success it shows a dialog titled 领取成功, and I'll reuse the detail module's remind dialog layout, whose title view is remind_title_layout, rather than invent a new one. Reusing it keeps the look consistent with the other detail-page reminders, and it also lets the test look up the title through DetailResourceIds. The stub StoreServer probably needs a claim endpoint that returns success for product 5001's offer, and that still needs a look. I leave the signed-out path (redirecting to login) for another time, and the test only covers the signed-in case.

The test signs in with SignInHelper and opens the product detail link for pmId 5001. It presses 满59减5 and then 领取 as they appear, runs until quiet, and then asserts that the latest dialog's remind_title_layout text equals 领取成功. Signing in sets a token in UserSession, so the teardown must clear that token. Otherwise a stale session leaks into the other tests and hides the signed-out behaviour.